The Wompay helper class offers the same two things under several different names. Callers use buildWompayEventData, buildMarcas, buildMarcaWompay or buildMarcasWompay to build the analytics data for a Wompay step. They use showCardTypeIcon, setCardTypeImage or showCardBrand to show the card brand icon. Each screen should call one consistently named helper for each job, so the bag purchase, bill payment and card screens stay easy to follow and keep agreeing on the analytics events they send.

In the voucher payment fragment, the auto-pay activation event (WOMPAY_ACTIVAR_PAGO_AUT) and the conversion event (WOMPAY_CONVERSION) are built with AvailabilityChecker.buildWompayEventData. The card brand image is set with showCardTypeIcon. Other screens reach what are probably the same two operations through different names, and the arguments follow the same shape everywhere: bag, recurrent payment, three strings for status fields, then a payment-type label such as "TARJETA ENROLADA". I'm settling on one name per operation. The analytics builder becomes buildMarcasWompayTO, after the MarcasWompayTO it returns. The icon setter becomes setCardBrandIcon. I rename the methods rather than keep thin aliases, because aliases would leave the drift in place.

In this fragment only the method names change. The arguments and event names stay as they are. The null bag, the "EXITO" status on conversion and the trailing boolean false to sendWompayEvent are untouched. The icon call keeps voucher.getCardType() and its true flag. The card data, card enrollment, enrollment step 2 and bundle-purchase task callers need the same renames. Any remaining caller still using an old name will fail to compile, so a build is the main check. A test worth adding would pin that buildMarcasWompayTO with a null bag and a recurrent payment fills the status and payment-type fields, and that setCardBrandIcon picks the drawable for a known brand.